Every Robolectric screen test has to wire up the network service by hand before it starts an activity. Each one calls Robolectric.setupService for NetworkService and registers its binder with the shadow application so that bindService resolves. This boilerplate is copied across many tests and is easy to forget. Screens should get a working network service in tests the same way they do on a device, with no per-test setup.

Today each test, such as WalletTest's balance cases, SettlementPayTest, HomePageTest, NewsTest and AppStartTest, builds a NetworkService through Robolectric.setupService. It then passes networkService.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for NetworkService. Without that registration, the screens' bindService call gets no binder under Robolectric, and requests routed through the service never happen. AppStartTest even carries a comment that this is "what Android does for bindService". That points to the real fix: make the binding resolve on its own in tests instead of repeating the stub everywhere. Probably the cleanest place is shared test setup, such as TestServer.start or an application-level hook. I still need to check that tests which never call TestServer.start, like AppStartTest and NewsTest's startSearchList, are also covered.

Once that is in place, I can drop the setup block from each test, along with the now-unused ComponentName and NetworkService imports. The shadowOf static import still appears in the headers, and I need to confirm whether it is still used or is left dangling. The existing assertions stay as they are. They already check that the balance amounts, the frozen-account error, home channels, news search results and the user page appear after TestServer.answer responds. If they still pass, that proves requests reach the server without explicit binding.